The header with a title and a back button keeps showing the title it was first shown with. If the text changes later and the header is shown again, the old title stays on screen. The current title should appear on every show, as it already does in the left-right button header.

Right now Head_LeftButton.show() inflates head_left_button only when view is null. It sets the TextView title from super.text inside that same block. Every later show reuses the cached view and only re-adds it to headParentView, so a new text is never applied. The comment even records this as deliberate.

I want to keep inflating once, since rebuilding the view and wiring the back button's click listener again on every show would be wasteful. So only the findViewById of R.id.textview and the setText move outside the null check. The back listener stays inside, because a listener attached once is enough. The comment over the block needs rewording. The class comment on Head_LeftRightButton can then say "like Head_LeftButton" rather than "unlike". A test should show the header, change the text, show it again, and check that the new title appears.